After the perspective crop, the activity always reports success to the caller, even when the image could not be written to the output Uri. The caller should get a cancelled result when saving fails, so it does not try to read a file that was never written.

Right now the activity compresses the cropped bitmap, stamps 300 dpi into the JPEG bytes with ScannerUtils.setDpi, and calls ScannerUtils.saveBytesOnDisk with mUriOutput. It ignores what comes back and always calls setResult(RESULT_OK), putting mUriOutput in the "scannedResult" extra. saveBytesOnDisk returns a File, but it swallows FileNotFoundException and IOException and returns the file anyway, and it never checks whether getLocalFileFromUri gave null. So the activity has no way to tell that the write failed.

I am making saveBytesOnDisk return null when there is no local file and when either exception is caught. A try-with-resources block closes the stream on every path. In the activity I treat a non-null return as success and pick RESULT_OK or RESULT_CANCELED from that. I still put the Uri extra on the intent in both cases, because callers probably check the result code first, though that assumption needs a look. The bitmap recycle, System.gc and finish still happen either way. A test should check that an unresolvable or unwritable Uri yields RESULT_CANCELED and that a normal save still yields RESULT_OK.